Adding an SMB server from the add-provider screen does not work. The SMB form hands its input to the shared host connection check, and that check rejects the SMB case with an "is not built yet" error, so no SMB account can be created. The SMB check should probe the host, share and folder with the given credentials. On success it should save an SMB account whose music library points at the share path and close the form. On failure it should show the right message against the right field (host, password or global), just as the WebDAV form does.

Right now `HostConnectionCheck.invoke` sends variants 0, 1 and 2 to the same `IllegalStateException`, and every other value goes to `invokeSourceCheck`, the WebDAV path. The SMB add form builds this class with the password, username, navigator, the `StateViewModel`, an `SmbHostInfo` and variant 2. So pressing "Provider add" on that form only throws. I need a real branch for 2 and I'll leave 0 and 1 throwing.

I'll keep using this one class and its `variant` switch. A separate SMB check class would mean changing the form's call and would split logic that shares the same model and store. The new `invokeHostCheck` reads its inputs from the same slots the form fills: `target` is the password, `source` the username, `provider` the `SmbHostInfo`, and `extra` the `StateViewModel`. From the model it gets the application context and the repository it uses for analytics. The probe, `checkSmbConnection`, does blocking smbj work, so I'll run it under `withContext(Dispatchers.IO)` like the WebDAV path does. I'll pass the port as text, because that function takes it as a string. The result's handle goes to `ResultReporter.report` with 1.

For the codes I'll reuse the WebDAV table and add SMB's own entries. -30 is a bad share and -31 a bad folder, and both point at the "host" field. -10 and -11 point at the "password" field. -20, -21 and -200 cover version problems, and -102 is a connection failure; these go to "global". -101 and -100 go on "host" with the plain resolve and parsing strings, since an SMB host is not a URL. Any other code is logged as "http:" plus the code shifted by 10000. It is shown with the communication string and that shifted number, formatted with the default locale. Each failure logs under "host.add.error.smb" and returns without saving anything.

On code 0 I'll log the server name, then build the library config. It gets one `LibrarySource` for music whose path is the whole share path. Its name is the part after the last '/'; when there is no slash, `substringAfterLast('/', sharePath)` falls back to the full path, so a bare share name still gets a name. The `enable` flag goes into the `GenreSource` as it does for WebDAV. The `Provider3` record differs from the WebDAV one in a few places. The type strings are "SMB", the eighth argument is true, and the flags are 0 rather than probe-derived. The `test` flag still picks 0 or 1, and the domain fills the slot WebDAV leaves empty. The id is a fresh UUID. After that, `assignDisplayOrder` saves the account and the listener, cast to `Session`, goes back. The success tail repeats the WebDAV one, and I'll keep the duplication for now.

Other work comes with this. `SmbProbeResult` and `SmbHostInfo` need to exist with the fields read here (code, handle, server; host, port, domain, path). `checkSmbConnection` has to return the codes I map. The form has to build the address; it passes an empty domain and defaults a blank port to 445. I'll also update the header comment so it says variant 2 is built.

Tests should pin the code-to-field-and-string mapping for each listed code. They should check that an unknown code shows the communication message with the code plus 10000. They should check the folder name for "share/folder", for a deeper path, and for a bare share. They should check that `test` flips the right `Provider3` slot and that the domain lands in its slot. And they should check that failures never call `assignDisplayOrder` or `goBack`, while success calls both once.